After finishing the add-music dialog (and the equivalent add-map dialog), the main window comes back, but sometimes the background worker dies. After that, music or map actions stop responding. Re-showing the main window has to be reliable and must never end the worker.

When the add flow finishes, SVCMusicThread waits for addMusic to finish, clears it, and calls svc.mainFrame.setVisible(true) straight from its own thread. After that it resets mainPanel.buttonChk. SVCMapThread has the same pattern with addMap and list.buttonChk. Showing a frame triggers layout and painting. Run from a worker thread, that layout races the Swing event thread's own work. An exception can then come out of the setVisible call, which probably ends the worker's loop, and the thread terminates.

The fix is to hand the call to the event thread with SwingUtilities.invokeLater rather than wrapping it in a try/catch. Catching would hide the race, not remove it. invokeLater is better than invokeAndWait here because the worker does not need to block. Both threads need the same change and the import. One side effect: buttonChk is now reset before the frame actually appears. A test should run the add flow repeatedly and check that the worker stays alive and the frame ends up visible.